Several local variables and parameters carry misspelled names: `discout` in the coupon cells, `merchatnId` in the shop correction submit, and `evalluateType` in the comment list loader. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In CouponItem, the discount branch parses `red.getOffValue()`, multiplies it by 0.1, and stores the result in a local named `discout`. That value is then formatted with a DecimalFormat pattern that drops trailing zeros and set on `mTvMoney`. CouponInfoItem has the same block, writing to `mTvCouponMoney`. I'm renaming the local to `discount` in both places so the two stay consistent. Since both are method-local, nothing outside the method refers to them.

While I'm at it, I'm also fixing `merchatnId` in `ShopDetailActivity.submitCorrection` and `evalluateType` in `CommentListActivity.loadEvaluatesPage`. These are parameter names. Java callers pass arguments by position, so renaming them doesn't affect call sites. I'll still confirm that each parameter is renamed inside its method body too. The arithmetic, formatting and request objects stay as they are, so nothing new needs a test. A build is enough to confirm no reference was missed, and the existing coupon display checks should still produce the same strings.